On the coupon exchange screen, a user can clear the quantity field and then tap plus or minus. When that happens the count should come back to 1, not crash or show a blank or invalid value. This edge case needs test coverage so it cannot quietly regress.

The existing exchange tests log in as a station user, open the coupon exchange screen for coupon 8800000000000001 and check the balance after a redeem. None of them touch the quantity stepper around `et_count`, `tv_add` and `tv_decrease`. An empty field is the case most likely to break, because the click handlers probably parse the text as a number. I still need to read how `CouponExchangeActivity` treats empty text, and confirm that it falls back to 1 and does not throw or add from zero. Only the test changes here, so I am pinning behaviour, not changing it.

The test grants the camera permission, logs in the same way as the other tests and reuses the `exchangeScreen` and `details` helpers. It then clears the field and checks that each button on its own leaves "1". Clearing again before the minus tap keeps the two cases apart, so the minus check does not start from the value the plus tap left behind.